BaseSvgModule is meant to serve as Glide's app-level module for SVG support, but it extends an unclear class under androidx.work and calls a one-argument constructor. So Glide never treats it as an app module and cannot honour its manifest-parsing preference. It should be a real Glide AppGlideModule, with the SvgModule behaviour unchanged.

Right now BaseSvgModule extends import__2 from androidx.work and calls super(0). It offers isNotSvgModule(), which returns false only when the instance is an SvgModule. That name is not something Glide knows about. Glide's generated code probably looks for an AppGlideModule subclass and calls its isManifestParsingEnabled() hook. The logic behind isNotSvgModule already matches what that hook needs: SvgModule should turn manifest parsing off, and other subclasses should keep it on.

So I am switching the parent to com.bumptech.glide.module.AppGlideModule, renaming the method to an @Override of isManifestParsingEnabled with the same body, and calling the no-argument super(). I will update the doc comment to match. The reset method keeps its empty default. I still need to check whether any callers use isNotSvgModule or the old parent type, and whether the Glide annotation processor is set up. A test should confirm that SvgModule reports manifest parsing disabled and that any other subclass reports it enabled.